The notification service class has names that are misspelled or inconsistent, which makes it harder to read and search. The timer field carries a doubled prefix, unlike the other members such as mMediaPlayer. The private method that does a notification pass has a truncated name. The local holding the post-update occurrence count is misspelled, and so is the comment that refers to it. The completion callback also spells out MediaPlayer with its full package even though the class is already imported. I want these cleaned up so the code reads consistently. Runtime behaviour must stay exactly the same.

The service keeps a Timer in a field called mmTimer, next to mMediaPlayer and objTask. The doubled "m" does not follow the single-letter member prefix the class uses elsewhere, so a whole-word search for the timer by its expected name misses it. The private method that runs one notification pass is called perfoNotificationAction. That reads like a typo for "perform", and its only caller is the task's doInBackground-style body that wraps it in a try and sets the BasicResponse code. Inside that method, the ReminderDetail read after rescheduleReminder is named objOccurence. A comment a little earlier also spells it that way when it contrasts the pre-update objData with this later read.

Nothing here is broken at runtime. The need is purely readability: misspellings spread when people copy names, and they make grep unreliable. I am fixing all of them in one pass so the class ends up internally consistent.

I am renaming mmTimer to mTimer everywhere it occurs. It is null-checked after wakeLock.release() to decide whether to call stopSelf. It is cancelled and nulled in the cleanup path alongside the media player release. It is created and scheduled with MyTimer for the 20-second cap in playReminder. I am renaming perfoNotificationAction to performNotificationAction at its declaration and at its single call site. I am renaming objOccurence to objOccurrence at its declaration and at the three uses in the ViewReminders intent branch, and the comment gets the corrected spelling too. In the OnCompletionListener, the parameter type written as android.media.MediaPlayer becomes plain MediaPlayer. That resolves to the same class, because the field mMediaPlayer is already declared as MediaPlayer and the anonymous class is built as MediaPlayer.OnCompletionListener. The override signature therefore does not change.

I considered going further, for example renaming objDbadapter or objTask, or tidying the odd spacing in "remaining==0  ". Each extra rename widens the review without clear benefit, so I am limiting this to the names that are plainly misspelled or break the prefix convention.

The risks are small. The method is private and the local is method-scoped, but the field has no access modifier, so classes in the same package can reference it. Still, it is probably worth a quick project-wide search for mmTimer and perfoNotificationAction in case reflection or a test touches them. The mTimer null check in the end-of-pass path is what keeps the service alive while a ringtone plays. Every occurrence has to be renamed consistently, or the code will fail to compile. A missed one cannot silently point at a different field, since there is no other timer. The compiler will catch any missed reference.

There is no behaviour to pin down beyond what exists. A build confirms the renames are complete. If there are tests around the service, the useful ones would check three things: that a pass without a playing ringtone still stops the service; that a playing ringtone leaves mTimer set until completion or the timer fires; and that the intent extras "type" and "count" still depend on remaining being zero.